The session data source no longer builds against the current query helper. `DeQuery.from` and `DeQuery.CbQueryCallback` now need a type argument, and query callbacks receive a read-only `List` instead of a `MutableList`. The device, user-session and app-session save and lookup calls in this class still use the old shapes, so the module fails to compile. These calls must compile again and behave exactly as before. Saves report true or false, and lookups return the first match or null. Device registration and session history depend on these calls.

This class wraps six `DeQuery` calls in `suspendCoroutine`. Three save a model (`CbDevice`, `CbUserSession`, `CbAppSession`) through a `CbModelCallback` and resume with true on success. The other three filter on a "type" value and either "deviceId" or "_id", apply `limit(1)` and run an untyped `CbQueryCallback`. Its `onResponse(responseList: MutableList<Any?>)` resumes with `firstOrNull()` cast to the nullable model type. None of the logic is wrong. The calls simply no longer match the helper's signatures.

The query helper is now generic. Call sites elsewhere now write `DeQuery.from<CbTask>(...)` and implement `CbQueryCallback<CbTask>` with `onResponse(responseList: List<CbTask>)`. The config data source uses `CbQueryCallback<Any?>` with `onResponse(List<Any?>)`. Here, a bare `DeQuery.from(cbHelper)` probably cannot infer its type parameter, because nothing in the argument mentions the model. The anonymous `CbQueryCallback` also lacks a type argument and overrides a signature with `MutableList` that no longer exists.

At each call I pass the model class explicitly to `from`, the same class the call already hands to `save` or `run`. For the three lookups, I could type the callback on the model itself, as the task callbacks do, and drop the cast. I'm choosing `CbQueryCallback<Any?>` with `onResponse(responseList: List<Any?>)` instead, matching the config data source. That keeps the existing `firstOrNull() as CbX?` line and its comments accurate. It also avoids depending on how `run` fills a typed list, which I have not checked for this class. The change stays mechanical, and runtime behaviour stays the same.

The edge cases stay the same. An empty result still becomes null through `firstOrNull()`. `limit(1)` still ignores further matches. A first element that is neither null nor the expected model still throws `ClassCastException`, as the comment says. Each callback path must still resume exactly once, since a second `resume` throws `IllegalStateException`. I leave the failure branches alone. The read-only `List` adds no risk, because nothing here mutates the response.

Other code changes alongside this. `RepoSession` now builds this class from `DatabaseManager.cbHelper` instead of `getCbHelper()`. Its overrides take non-null parameters (`device: CbDevice`, `deicedId: String`, and so on), so the `DataSourceSession` declarations have probably become non-null too. I still need to check that this class's override signatures agree with them. The forms, config and consolidated-task classes get the same migration. I should search the project for any remaining untyped `DeQuery.from(` or `CbQueryCallback` uses, so the build does not break on the next file.

Tests should confirm that each save resumes true when the helper calls `onResponse` with the model, and false on its failure path. Each getter should return the first element of a non-empty list and null for an empty one. A list whose first element is of the wrong type should still surface a `ClassCastException`. Each getter must also filter on the right type string: "_gh_device", "_gh_session_history" or "_gh_app_session". If `DeQuery` is hard to fake, compiling the module is the minimum check, followed by a quick manual save-and-load of a device record.